When a splash ad starts showing, the splash screen should get a fresh three-second window from that moment. Today the grace period is added on top of the previous deadline. If that deadline is already close or past, the screen can time out early or never get a proper window.

When an ad moves to the SHOW state, `CustomSplashAdActivity` calls `cancelTimeout()` and then bumps `timeoutAt` by 3 * 1000 ms. After that it calls `scheduleTimeout()`. The bump is relative to the old deadline, not to now. If the deadline passed about three seconds or more ago, the new deadline lands almost immediately or even in the past, so showing the ad barely extends anything. I want the deadline tied to the clock at the moment the ad is shown: `SystemClock.uptimeMillis()` plus three seconds.

I pick uptime rather than wall-clock time because `Handler` scheduling is based on uptime. I'm inferring `scheduleTimeout` probably posts with something like `postAtTime` against `timeoutAt`, and that still needs a check to confirm `timeoutAt` is read as an absolute uptime value everywhere it's set. The comment should now describe the new meaning. A test should show that after show, the timeout fires about three seconds later, no matter how far the original deadline had drifted or whether it had already expired.